The import of com.lordalio.common.config.App is out of alphabetical order in this file and in two sibling IM files. It sits among the utils imports, not with the other config imports. This makes the import blocks inconsistent and creates churn whenever an IDE re-sorts them. The imports should be in proper sorted order.

Right now the file imports com.lordalio.common.config.App between ClientInfoUtil and ToastUtil in the utils group. That placement is probably left over from an earlier package move. Everything else in the block is sorted lexicographically, so App belongs directly before SfUserInfo in the config group. The same misplacement appears in a sibling file that imports BeesTeamMessageFragment, and in a class in the com.solravo.honeybeework.im.model.action package. I'm fixing all three together so a future auto-format doesn't produce scattered one-line diffs.

I'm moving the single line rather than running a full optimize-imports pass. A full pass might also drop or reorder other imports and make the change harder to review. The set of imports stays the same, so behaviour and compilation are unaffected. No test is needed beyond confirming the build still compiles.